LiveWriteCommentActivity's members injector, and the injectors of several sibling activities, use types with unclear names: it implements g_2, holds its dependencies as c_2 values, and carries the annotations e_2 and r_2. Nobody reading the class can tell what contract it fulfils. These types also do not line up with the standard Dagger and javax.inject ones the rest of the injection setup is written against. The injector should implement dagger.MembersInjector and take javax.inject.Provider instances, with the normal Dagger marker annotations. Its behaviour and argument order should stay exactly as they are.

Right now LiveWriteCommentActivity_MembersInjector declares itself as implementing g_2 from annotation.marker. It is annotated with dagger.internal.e_2 and r_2. Its seven dependencies are stored as rh.c_2 fields: baseDependencyProvider, renvitecServiceProvider, memberManagerProvider, analyticsUtilProvider, appNavigatorProvider, garnofenDateUtilsProvider and webApiProvider. The constructor and the static create factory take the same seven c_2 parameters in the same order. create returns a g_2 typed to the activity. The class already imports dagger.internal.InjectedFieldSignature under its real name, so the file mixes readable and unreadable references.

The shape of these types is clear from how they are used. g_2 is the members-injector contract, and c_2 is something with a get that supplies a dependency lazily; the class comment says each provider's get is called once per injectMembers call. The two annotations sit exactly where Dagger puts its generated marker and its qualifier metadata. So the need is to name them what they are: MembersInjector, Provider, DaggerGenerated and QualifierMetadata. Until then, the injector cannot be handed cleanly to code that expects the standard interfaces, and every reader has to work out the mapping again.

I could leave these classes alone and add adapters called c_2 and g_2 that wrap or extend the real types. That keeps this file compiling but preserves the confusion and adds a layer of indirection to every injection. The sibling injectors are moving to the real types directly: WelcomeActivity, PasswordChangeActivity and UyeOlActivityNew all switch to Provider and MembersInjector. Doing the same here keeps the family consistent. For e_2 I keep the fully qualified form, dagger.internal.DaggerGenerated, rather than adding an import, because that is how the file already writes it. QualifierMetadata gets an import in place of r_2.

I do not want this to change any behaviour, so I touch only types. Field names, parameter order and the assignments in the constructor stay as they are. This matters because baseDependencyProvider and appNavigatorProvider are both Provider of Navigator. The comment on create warns that swapping them still compiles. A type-only rename gives the compiler no way to catch an accidental reorder, so I must keep the sequence exactly. The injectMembers body probably calls get on each field. Provider exposes get, so those calls should still resolve, but I'll confirm that. I also need to check how the body passes values into BaseFragmentActivityMembersInjector, since that helper's parameter types probably need to agree.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. That is probably a generated component or a module somewhere, and it still needs a look. The other injectors not yet converted should be swept the same way, so that no reference to rh.c_2 or annotation.marker.g_2 remains. Otherwise the two worlds will fail to meet at a call site.

A test should build the injector through create with seven distinct providers and run injectMembers on a LiveWriteCommentActivity. It should then assert that each field got its value from the right provider. In particular, the base class's navigator must come from baseDependencyProvider, and the activity's own appNavigator must come from appNavigatorProvider. Counting providers would also confirm that get is called exactly once per injectMembers call, as the class comment promises. It is also worth asserting that create's return value can be used wherever a MembersInjector of the activity is expected.